The Kotlin compiler and IDE flag redundant casts and needless wrappers in the home screen and the camera activity. Examples are casting an activity to Activity and casting adapter items to the type they already have. Clear these warnings so the build output stays clean, with no change in behaviour.

In HomeFragment, the rationale check passes requireActivity() as Activity, but requireActivity() already returns an Activity subtype, so the cast does nothing. In the employee click listener, EmployeeAdapter's data is probably already typed as EmployeeModel, so casting data[itemPos] to EmployeeModel is redundant too. I'll drop both casts and keep the adapter cast, because the listener receives a general adapter. The branching on shouldShowRequestPermissionRationale stays the same, and so do the calls to showEmployeeDetail and hideListEmployee.

The same cleanup applies in CustomCameraActivity. There I remove the `this as Activity` cast, turn the let wrapper around toBitmap into a plain safe call, and inline the temporary copy of Configuration. Adjusting the font scale on a copy still holds. I'm not adding any new behaviour, so no new test is needed. A compile with the warnings checked, plus a quick manual pass through the permission prompt and the employee selection, should confirm nothing changed.